Several Robolectric test classes (the settings, my-weather and menu-list fragment tests, plus the overview test) each carry their own copy of the app start-up sequence. That sequence builds the splash activity, waits for it to launch MainPage, builds MainPage from that intent, and in some tests waits for the overview's refresh icon to stop spinning. The copies are identical and must be kept in step by hand. Start-up and "wait until the overview has refreshed" should live in one shared place that every test uses.

In SettingsFragmentTest, start() puts a "NewGetData" table into the service. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and calls TestService.waitFor until the splash's shadow has a next started activity. It builds MainPage from that intent, looks up R.id.refresh, and waits for its animation to become null. MyWeatherTest and MenuListsTest repeat this line for line. OverviewTest has a static start() that does the same start-up without the refresh wait. Each fragment test class also imports View, SplashActivity, Robolectric and ActivityController only for this.

TestService already holds the shared helpers the tests lean on: the waitFor looper runner, table and station builders, and hoursAgo. So I am adding two static helpers there. startApp() returns the MainPage. waitForRefresh(Activity) waits on the refresh icon. I keep them separate because OverviewTest asserts on the overview straight after start-up without waiting for the refresh. Merging them would change what those tests observe. waitForRefresh takes an Activity, not a MainPage, since it only needs findViewById.

Each fragment test's start() shrinks to seeding the data, then calling startApp and waitForRefresh. OverviewTest drops its own start() and calls TestService.startApp() directly. Its other uses of View probably stay, since it still checks visibility. The imports that become unused have to go, and TestService gains the Robolectric, ActivityController, Activity and View imports. Other test classes may share the pattern and still need a look. The behaviour must not change, so the existing tests, passing unchanged, are the check.